The push service can already reach the device (it registers and the device token goes to the server), but nothing acts on the messages it delivers. When a warning arrives by push, no alarm sounds and the warning detail screen does not open. The detail screen only opens when the web page asks for it through its bridge. A warning should sound the alarm and open its details straight from the push, because staff may not have the page open. Push messages that are not warnings must leave things unchanged.

Right now `PushManager.init` calls `PushAgent.register` with an anonymous `IUmengRegisterCallback`. On success, and only in the main process, it passes a non-empty device token to `sendDeviceToken`, which posts it with an anonymous `HttpResult<PostResult>` that just logs the result. No message handler is ever set on the agent, so a custom message from the service reaches nothing of ours. The warning test in `MediaTest` works around this. It opens the detail through the bridge's `callWarningMessageDetail` and then calls `WarningVoiceUtil.getInstance().startVoice()` itself, with a comment saying the push is meant to do that. So the test covers a step the app never performs.

The fix is to give the agent a message handler. I'll add a `WarningPushHandler` that extends `UmengMessageHandler` and overrides `dealWithCustomMessage`. If `msg.extra["type"]` is not `WarningMessageDetailActivity.TYPE`, it returns at once. Otherwise it starts the alarm and calls `WarningMessageDetailActivity.launch` with the `NOTIFICATION_PARAM_NAME` extra, which is the same JSON the bridge hands over. `init` then calls `setMessageHandler` before `register`, so no early message is missed.

I could put the handler inline in `PushManager` next to the anonymous callback. I'd rather make all three pieces small named classes. That means the register callback becomes `PushRegisterCallback(app)` and the upload result becomes `DeviceTokenResultCallback`. To allow that, `TAG` and `sendDeviceToken` become `internal`. `PushManager` is then just wiring, and each reaction can be read, and probably tested, on its own. The register behaviour must stay exactly as it is: log the token, send it only when it is non-empty and we are in the main process, and log failures.

There are a few edge cases. A message with some other type, or no type at all, must neither start the alarm nor start an activity. A warning message whose param is missing reaches `launch` as null. I still need to check that `launch` handles this the way the bridge path handles an empty string, which the test shows starts no activity. The handler's callback thread also needs a look, because it both starts audio and starts an activity from a non-activity context.

The test should drive the real path through `PushAgent.deliverMessage`, and it gets a new name to match. First it sends a `UMessage` with type "notice". After idling, the alarm is not running and no activity has started. Then it sends a warning carrying the user, time and content JSON. The detail screen must show 李娜, the time and 平江路人员聚集, and the alarm must be running on sound 10011. It must not call `startVoice` by hand. This needs `PushAgent`, `UMessage`, `Collections` and `HashMap` imported, and the class comment should say the warning comes from its push as well as from the bridge. While I'm in this file, the talk test will also close the screen and wait until stream 201 is no longer in the server's `pushingStreams()`. That pins down that leaving the screen stops the push it started.